In the apps list, a recycled cell whose app is not yet loaded keeps showing the icon and label of the app it held before. When a slow load finishes, it can also paint the wrong row. Each cell should show only its own app, or a neutral placeholder while that app loads.

When `app` is null, the bind code starts an `AppIconLoader`. Its listener stores the result into `appInfos` at the `position` captured when the load began, then writes the icon and label into `iconView` and `labelView`. Until that listener fires, the views keep whatever the recycled holder last showed, so a stale app appears in the cell. If the holder has been rebound to another row before the load completes, the listener still overwrites it with the old row's app. Storing the result by captured position is correct and should stay as it is. Only the painting of the views needs a guard.

My fix is to reset the cell right away: the background goes to the generic `ic_android_app` drawable and the label is cleared. In the listener, I still cache the result, but I skip updating the views unless the holder still holds that app's row. I compare `holder.f()` against `position / 3`, which suggests rows hold three apps. What `f()` returns is unclear from its name, so I need to confirm it is the holder's current row index. Cancelling the loader would also work, but it would throw away a result that is worth caching. A test should bind a holder, rebind it to another row, let the first load finish, and then check that the cache is filled while the views keep showing the second row.